When a user cancels an expense search, the filter controls come back, but the list still shows the search results instead of all expenses. The history view in search mode also shows the wrong entries. Cancelling after a search should bring back the full, unfiltered list. Cancelling without a search should not trigger a needless reload.

In ExpensesListModeListener, cancelling the search (case 0) calls activity.clearSearch(), shows emptyLayout, hides listView, restores the group spinner and completedToggle, and sets inSearchMode to false. Nothing reloads the data, so the cached groups from the last search stay on screen. clearSearch probably resets activity.searchCondition, so I have to check whether it was non-empty before that call. If it was, I clear the group names and groups in ExpenseListCache, set needRefresh, and call loadList(true). Reloading on every cancel would waste a request when nothing was ever filtered, so I reload only after a search.

In the other search branch, the history ListView's ArrayAdapter is built from historyList. The items the user should see are probably in selectedItems, so I bind the adapter to that instead. I still need to check what fills selectedItems. A test should show that cancelling after a search empties the cache and reloads the list, and that cancelling without a search does not reload.